The video grid adapter starts the video detail screen with a bare request code, 1000. The main screen presumably matches that result by the same number, so the two can drift apart without anyone noticing. The request code should come from one shared, named definition so the result keeps being recognised.

When a grid item is clicked, StaggeredAdapter logs the "video_list_page_click" stat with the page and position worked out from the index. It then calls UiHelper.toVideoDetail(mContext, article, 1000). The 1000 is probably the request code the main activity checks in its result handling. The number means nothing at the call site, and if either side changes it, the result quietly stops being handled. The same cleanup is under way elsewhere: BaseControllerAdapter now switches on BaseController message constants, and VideoPlayView uses VideoPlayer.INFO_CACHE_PROGRESS instead of literals.

I'll give MainActivity a public REQUEST_CODE_VIDEO_DETAIL constant with the value 1000 and reference it from the adapter. The request code belongs to the activity that receives the result, so it should live there, not in UiHelper or the adapter. I still need to check MainActivity's result handling and switch it to the same constant. The value stays 1000, so behaviour doesn't change. A test should confirm that clicking an item launches the detail screen with MainActivity's code and that the returned result is still handled.